The currency picker adapter's getView names its row view "quoteView". That name looks left over from a quote list, and it misleads anyone reading the picker code. The variable should be named for what it actually is, a currency list item, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In getView, CurrencyPickerAdapter takes convertView into a local called quoteView. If it is null, the method inflates R.layout.item_list_currency_picker, builds a CurrencyViewHolder with the name TextView and flag ImageView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the currency name and flag resource from items.get(position) and returns the view. The rows show currencies, not quotes, so "quoteView" is just a misleading name. I'm renaming it to itemView, which is neutral, fits the layout name, and is the usual name for an adapter row.

This is a local rename only. The recycling check, the holder caching, the view IDs and the return value stay exactly as they are, and no method signature changes, so callers are unaffected. I still need to check whether other adapters in the project use the same leftover name and should be renamed to match. No new test is needed. If there is an existing test for the picker, it should still show that recycled views reuse their holder and that each row shows the correct name and flag.